In CitiesAdapter, the second parameter of onCreateViewHolder is named `position`, but it actually holds the view type. A comment has to explain the mismatch. The name misleads readers into thinking row creation depends on list position. The parameter should say what it holds, so the code explains itself.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int position)` and tests `position == 0`. If that is 0 it inflates `R.layout.item_search` and returns a SearchViewHolder. Otherwise it builds a city row. The value RecyclerView passes here is the view type from getItemViewType, not an adapter position. The existing comment admits this and spells it out. Someone skimming could still assume the search row is chosen by index, or later "fix" the check to match a position.

I'm renaming the parameter to `viewType` and changing the check to `viewType == 0`. The behaviour stays exactly the same, and the comment shrinks to just the mapping: 0 means the search row, anything else means a city row. Renaming is better than keeping the longer comment, because the name itself can no longer mislead. Nothing else needs to change. getItemViewType probably still returns 0 for the search row, but I should confirm that it does. A test could check that view type 0 yields a SearchViewHolder and any other value yields a city holder.